The choose screen's spinner code is hard to read. The adapter that holds topic names is called `firstAdapter` in two places, even though it has nothing to do with anything "first". Both item-selected listeners take parameters named `arg0`, `arg1`, `arg2` and `arg3`, so a reader has to remember which one is the AdapterView. I would like these names to say what the values are, so the subject/topic selection logic is easier to follow and safer to change. The spinners, the button state and the topic lookups must behave exactly as they do now.

Two places build an ArrayAdapter<String> from topics_list, set the dropdown resource, and wrap it in a NothingSelectedSpinnerAdapter with the topic "nothing selected" layout. The first is the initial setup, for spinner_2. The second is inside spinner1's onItemSelected, which rebuilds spinner2 after a subject is chosen. In both places the local is named `firstAdapter`. That name misleads, because the adapter always feeds the topic spinner. The two onItemSelected overrides, on spinner1 and spinner2, use the generic `arg0`..`arg3` parameter names, and only `arg0` is actually read, through getSelectedItem().

The fix is a pure rename. `firstAdapter` becomes `topicsAdapter`. The listener parameters get the names the AdapterView.OnItemSelectedListener interface itself uses: `parent`, `view`, `position` and `id`. I'm sticking to those conventional names rather than inventing domain-specific ones like `subjectSpinner`. Anyone who knows the Android API reads them instantly, and the same names fit both listeners. I'm also not pulling the duplicated adapter construction out into a helper, even though the repetition invites it. That would change structure, and I want this to stay a rename with no behavioural risk.

Shadowing needs a check. The `topicsAdapter` inside the anonymous listener is a local in a different scope from the outer one, just as `firstAdapter` was, so there is no conflict. The new parameter name `id` might shadow something in the enclosing class, though. The handler bodies refer to `subject_id` and `topic_id`, not a bare `id`, so that looks fine, but I'll still check the parts of the handlers I'm not touching for any reference to `id` or `view`. Likewise, `position` and `view` must not collide with fields the bodies rely on. Any other `arg0` reference left inside the handlers would break compilation, so the compiler will catch a missed one.

Nothing else should need to change. No other file refers to these locals or parameters. A test, or a manual check, should confirm that the behaviour is unchanged. Selecting a subject repopulates the topic spinner, resets topic_id to 0, and disables btn_now at alpha 0.5. A null selection leaves subject_id and the topic spinner alone. Selecting a topic still resolves against the current subject_id.